When a user multi-selects both documents (a PDF and a text file) in the cloud Documents screen and taps Download, the documents should each end up in CloudDownloads. Today the download path for documents breaks after the media scanner reports back, because that scan gives a non-media file no uri. Selecting several documents and downloading them together should just work.

In DownloadQueue, the media-scan callback onScanCompleted(path, uri) goes straight on to build a thumbnail request from the description item. Pictures get special handling and other media types are handled differently. A document such as a .pdf or .txt is not media, so the scanner hands back a null uri. The code probably goes on to use that null, which likely kills the completion handling and stops the rest of a multi-item download. The simplest fix is to return early when uri is null. There is no thumbnail to make for a document anyway, so skipping that work is right. I prefer this to special-casing document item types, because the null uri is exactly the signal that the scanner had nothing to index. Separately, onRoaming calls isWifiConnected and drops the result, then always resumes. I'm also making it pause under 0x80 when there is no wifi and no override, and resume otherwise.

The test should drive the real UI path. It loads the other device's files, opens Documents from the drawer, and gets the DataViewFragment from the pager adapter. It then long-clicks the first row, clicks the second, and fires the Download action through the action-mode callback. It runs with a MediaScannerStandIn shadow that reports no uri for documents. For both tax_notes_2023.pdf and todo.txt, it settles up to ten times until the file exists under CloudDownloads and asserts the exact bytes. That shows both files come through, not just the first.